On the timer home screen, when I pick an end time myself, it gets overwritten at the next clock update. The screen keeps recalculating the end time from the current time and the cook time, so my choice is lost within a minute. A manually chosen end time should stay put until the end time is recalculated on purpose. The computed end time should keep following the clock only while I have not picked one.

Right now the time-update receiver sets `currentTimeView` and then calls `updateEndTime()` on every broadcast, no matter what. `updateEndTime()` works out the end time from the current hour and minute plus `secondNew` and writes it into `endTimeView`. That means any value the user set through `onEndTimeClicked` is replaced on the next tick. The receiver needs to know whether the text in `endTimeView` came from the user or from the calculation. I'll keep a boolean, `endTimeChosen`. A TextWatcher on `endTimeView` sets it true in `afterTextChanged`, and the receiver skips `updateEndTime()` while it is true.

The watcher also fires for the text that `updateEndTime()` writes itself. So I reset the flag to false after the `setText` call inside `updateEndTime()`, not before it. I use a watcher instead of setting the flag inside `onEndTimeClicked` because it catches every path that writes the text, such as a picker callback, without my having to trace each one. The catch is that any code other than `updateEndTime()` that writes `endTimeView` will also freeze it, so those writers still need a look. The cook-time watcher probably calls `updateEndTime()`, which would discard a chosen end time once cook time changes; that looks like the intended reset. A test should check three things: after the user sets an end time, a time-update broadcast leaves `endTimeView` unchanged; after `updateEndTime()` runs, later broadcasts update it again; and a computed end time still follows the clock.